The dialog shown when sign-up returns code 3 refers to a dialog builder type that the project's dialog class does not provide under that name, so this code does not build. It should build and show that non-cancelable choice dialog, using the dialog's own builder.

Right now run() in PersonalPopularGroupClassDetailFragment$2$1 creates a TeachDialog$Builder from the fragment's activity, sets the message from a string resource, and calls create(). It imports TeachDialog$Builder as a top-level class. TeachDialog exposes its builder as a nested Builder (its Javadoc says it is "Built with {@link Builder}"), so that name does not resolve. The fix is to reference TeachDialog.Builder in both the import and the constructor call. The message, create(), and everything after it can stay as they are.

I will keep the import of the nested TeachDialog.Builder next to the TeachDialog import. It is redundant because the code spells out the qualified name, but it is harmless. I will make the same rename at the other call sites: the favourite-course upgrade prompt, the row action list, and the comment-delete confirmation. The GuideDialog call in MainFragment moves to GuideDialog$Builder, which is probably a separate class there and needs its own check. A test should pin down that a dialog built with TeachDialog.Builder fires the positive-button listener, and that tapping a list item dismisses the dialog and reports the right position.